The contacts-based friend screens (the "concerned", "to be concerned" and "invite" fragments) no longer build against the host activity and shared network layer. Those now use new names for requesting the contacts permission, registering the contacts handler, loading the list, reading response text, and for the request type. Each fragment needs updating so the app compiles again, with no change in behaviour.

Today ConcernedFragment's refresh path checks `Build.VERSION.SDK_INT >= 23`. If true, it calls `activity.insertContactPermissionWrapper()`; otherwise it starts a `PhoneNumberContentThread` directly. In `onActivityCreated` it registers `contactHandler` through `setPermissinContactHandler`. `sendGubaFriendList` keeps the result of `ReqGubaFriendsList.createRequest(mPhoneNumList, "1")` in a `ReqGubaFriendsList` local and passes it to `addRequest`. The activity now exposes `requestContactsPermission` and `setContactsHandler`, so the old calls fail to compile. I could keep the misspelled names alive as aliases in the activity. I'd rather move every caller over, because the sibling fragments are being switched at the same time and two names would only drift apart.

The request local becomes a `RequestFailure`, imported from the shared http package. That name is unclear for a request object. I still need to check that `createRequest` really returns that type and that `addRequest` accepts it. The version check, the fallback thread and the handler registration point all stay where they are. A test should confirm that refreshing on API 23+ still triggers the permission request and that the handler gets the contacts result. It should also confirm that the friend-list request is still sent with "1" and that the response still parses.